The coroutine bodies in the OBD UI code run their result check through CollectionUtils.throwOnFailure in util, a generic collection helper. They should use the standard Kotlin result helper, so that result handling matches the library and these classes lean less on a misplaced utility.

ScannerReadCoroutine.invokeSuspend starts by passing its incoming result object to CollectionUtils.throwOnFailure and then returns scanner.readSnapshot(). That check has nothing to do with collections. It is the usual rethrow of a failed Result that every suspend lambda does on entry, and kotlin.ResultKt.throwOnFailure is the library's own version of it. So I swap the util.CollectionUtils import for kotlin.ResultKt and make the call ResultKt.throwOnFailure. The return value stays the same.

The same pattern shows up in several coroutine classes: ConnectBlock, DemoStartCoroutine, DtcExplainCoroutine, SnapshotReadCoroutine and ContextFlagCoroutine. SnapshotReadCoroutine also wraps a thrown error with CollectionUtils.createFailure, which becomes ResultKt.createFailure. In ContextFlagCoroutine, NullChecks.checkNotNull moves to Intrinsics.checkNotNull as well. I should still check whether any other callers of CollectionUtils remain before deciding what to do with that class. A test should confirm that a failed result passed into invokeSuspend is still rethrown, and that a normal call still returns the snapshot.